The parking card view no longer builds against the current shared modules. The layout resource holder, the image loader package, the colour resolver's entry point and the parking view model's error stream have all been renamed or moved. The view still points at the old names, so the access component cannot compile. It should be brought in line with the current names and keep behaving exactly as it does now. The parking warning still replaces the card, and the plate card and the "issue card" request card still show their titles and messages in the right colours.

Today `ParkingCardView` imports `LayoutRes` from `app.res` and `ImageLoader` from `imaging`. It colours its text through `ColorResolver.of(context, …)`. It clears its children on each `licensePlates` emission and then, via `observeForever`, rebuilds the card on every emission of `viewModel.errors`, looking for a Warning-style error carrying the parking warning message. If one is found, the warning replaces the card. Otherwise it falls through to the plate card or the request card. None of those references resolve any more, because the shared code has moved on. `LayoutRes` now lives in `res`, the loader in `imageloading`, the resolver's method is `resolve`, and `ParkingViewModel` exposes the stream as `accessMessages`. The sibling views, `AccessWalletView` and `PlasticCardView`, are being moved to the same names (`res.LayoutRes`, `ColorResolver.resolve`, `imageloading`), so this view has to follow suit.

I am doing a straight rename, not adding a compatibility alias such as an `of` that forwards to `resolve`, or an `errors` property on the view model. An alias would keep two names alive for the same thing, and the other views are already switching outright. `resolve` takes the same context-plus-colour arguments here. That covers both `textColor` and `CardTitleIds.cardBackground` on the issue-card button, so every call site swaps one for one.

The part that needs care is the observer. I am assuming `accessMessages` emits the same kind of list `errors` did, with the same Warning style and message that the `find` predicate relies on. I still need to check that in `ParkingViewModel`. If the element type or the style enum changed, the predicate could quietly stop matching, and the warning would never replace the card. The `errorList!!` assertion also stays as it is. If the new LiveData can emit null before its first real value, this would throw, so whether it starts with a value probably needs a look too. The `ImageLoader` import moves package, but I should confirm its call signature in this file still matches the `imageloading` version. `PlasticCardView` switches to `ImageLoader.load(view, image, …)`, which hints the API may have shifted.

Compiling is the first check. Beyond that, a test should pin down three things. First, an `accessMessages` emission carrying the parking warning replaces the card with the warning. Second, any other message falls back to the plate card, with the plate text set from the enclosing `licensePlates` emission, or to the request card when there are no plates. Third, the title, label, plate, message and issue-button texts get the colours from the resolver that they got before.